A text list view wraps its text to a width that doesn't match the width of a row's text, so its lines come out too long or too short for the rows showing them. Line breaks inside the text are also ignored. Each row should hold exactly one properly fitted line.

In setData, TextListView wraps the LabelProvider's text with Skin.TEXT_WRAPPER.wrapText against Skin.TEXT_AREA, which is just lineBodyBounds. Each wrapped line becomes a StatusPanel row, and my understanding is that a row draws its text within messageBounds, not the line body. So the wrap width and the drawn width disagree. I'll wrap to Skin.messageBounds.getWidth() so one wrapped line fits one row. I'll also drop TEXT_AREA from Skin rather than keep an alias that invites the same mistake. Any other users of TEXT_AREA still need checking before it goes.

The second problem is in SkinFont's wrapping. It splits only on spaces, so an embedded newline stays inside a word and never starts a new row. I'll split on spaces and also around each "\n", keeping the newline as its own token. A newline token flushes the current line, even an empty one, so consecutive newlines give blank rows. The token itself is not carried over. The size method's comment says it wraps the same way, so its Javadoc and wrapText's need updating to mention line breaks. Tests should pin down four cases: an embedded newline produces separate rows, a double newline yields an empty row, plain space wrapping is unchanged, and TextListView's rows are wrapped to the messageBounds width.